The payment screen's confirmation dialogs are still set up by generic callbacks that live outside the payment code. Confirming them should act on the payment screen itself. The receivable-related dialog should reset the payment UI and switch the receivable toggle off. The other message dialog should reset the UI and return to the default payment method. Keeping this behaviour with the payment screen's own actions makes it easier to follow and keep consistent.

Right now `ComposeRenderer` passes `handlers.DialogCallback` with a type of 1 or 2 to `DomainUiUtils.showDialog` for the two `ComposeMessageDialog` cases. For the warning dialog it passes `WarningDialogCallback`. What the confirm button does is therefore decided outside the payment package. `PaymentFinishAction` already switches on an integer type for payment behaviour: one branch finishes the activity and dismisses the dialog, and type 3 turns the receivable toggle off before clearing the form. So it is the natural place for this. I'll give it a type 1 and a type 2 that set the dialog's `onConfirm` to a follow-up action and return the dialog. Type 4 resets the UI state and turns the receivable toggle off. Type 6 falls through to the default branch, which resets the UI state and sets payment method 0. The warning dialog moves to `PaymentScreenAction`. Both imports move to `app.payment4`.

One thing to check is constructor argument order. The renderer passes the dialog first and the activity second, while the new branches build follow-up actions with the activity first. I need to confirm `PaymentFinishAction` really accepts both orders. Tag handling stays the same: the dialog's own tag is used, or the class simple name when the tag is null. The two receivable flags stay independent, so both dialogs can still be requested in one run. Tests should check that confirming the type 1 dialog turns the toggle off and resets the UI, and that confirming the type 2 dialog resets the UI and selects payment method 0. They should also check that untagged dialogs still fall back to the class simple name.